The dashboard activity's contacts broadcast receiver uses bare integers (2, 0, 3) for the load status it reads from the intent. It should use the named load-status values the contacts manager shares, so the receiver's reload rule is readable and cannot silently drift when the manager's status codes are touched.

The receiver in ContactsMainActivity reads the "loadStatus" extra with a default of 2. It reloads the adapter list from ContactsManager.getNativeContacts() only when the status is 0 or 3. The manager sends those same numbers through sendLoadStatusBroadcast, and its comments refer to them only as bare numbers such as status 1 and status 3. I am moving the manager onto the named values in ContactsListener (CONTACT_NONE, CONTACT_SUCCESS, CONTACT_LOADING, CONTACT_FAST_LOAD), so the receiver has to use the same names. Otherwise both sides depend on matching literals with nothing tying them together. I still need to check that those constants equal 2, 0, 1 and 3.

Behaviour should stay exactly as it is. A missing extra must still fall back to CONTACT_NONE and not reload. Only CONTACT_SUCCESS and CONTACT_FAST_LOAD should trigger the copy into a new ArrayList, and CONTACT_LOADING should be ignored. A test should send broadcasts with each status and with no extra, then check that only the two success cases refresh the list.